On the login verification-code screen, requesting a new code while a countdown is still running leaves the earlier countdown alive beside the new one, so the timer label can behave erratically. Also, callbacks posted to the screen's handler can still fire after the activity is destroyed. Both should stop cleanly.

In LoginIdentifyingCodeActivity, the path that resends a code clears phoneCodeView, disables tvGetVerificationCodeBtn and then assigns a fresh CountDownHelper on tvTime with a 60000L duration, calling start3. Whatever countDownTimer referred to before is simply overwritten and never cancelled. That leaves two countdowns writing to the same label and firing their callbacks, probably re-enabling the button or changing text at the wrong moment. onDestroy cancels only the current countDownTimer, so the orphaned one keeps running past the activity's lifetime. The fix is to cancel the existing timer before replacing it. That is simpler than reusing one instance, since CountDownHelper is built with the view and duration.

onDestroy also ignores the activity's handler, so pending messages or runnables can run against a dead activity. Calling removeCallbacksAndMessages(null) with a null check clears everything at once without listing individual tokens. A test should resend twice quickly and check that only one countdown updates tvTime. It should also destroy the activity and check that no queued handler work runs afterwards.